The group announcement detail screen uses status-bar and title-bar helpers that do not match the APIs the rest of the app is moving to. It should use the same status-bar setup and title-bar builder as the other screens, so it builds and looks consistent.

Right now initView in GroupAnnouncementDetailActivity sets dark status-bar text with StatusBarStyle.with(this).darkFont(true).commit(). initListeners builds the title bar through DefaultTitleBar.Builder. The neighbouring activities, such as the announcement list, member list, settings and user-destroy screens, are switching to ImmersionBar.with(this).statusBarDarkFont(true).init() and DefaultTitleBar.TitleBarBuilder. Leaving this screen on the old names would make it the odd one out, and it would probably stop compiling once those helpers go away.

So I swap the import to com.gyf.immersionbar.ImmersionBar, make the same dark-font call, and rename the builder. The title stays R.string.group_announcement and the call still ends with createTitleBar(). Unlike the list screen, this one never calls setDividerVisible, so I leave that alone. Everything else stays as it is: the Html.fromHtml announcement text, its movement method, and the ordering comment. A quick manual check should confirm dark status-bar icons and the correct title on this screen.